The generated Epoxy model for ClickableLinkCell doesn't line up with the Epoxy and Paris libraries the app builds against. Its style field, its style(...) setter, the cached named styles and the style check in handlePreBind all use types and a helper with unclear names (f_2, j_2.a_4.a) rather than the Paris library's public style API. Its buildView override also has narrower visibility than the base class probably expects. The model should compile against the real libraries, accept a Paris Style in style(...), and still reject mismatched styles at bind time, like the sibling cell models.

Right now ClickableLinkCellModel_ keeps its Paris style as an f_2. That covers the DEFAULT_PARIS_STYLE constant built from ClickableLinkCellStyleApplier.StyleBuilder().addDefault(), the two weak caches parisStyleReference_default and parisStyleReference_mobileMGreenBold, the instance field style, and the public style(f_2) setter. In handlePreBind, the attribute-equality check between the chosen style and the default goes through j_2.a_4.a, imported from h.a.a. Where those names come from is unclear. The rest of the file talks to com.airbnb.epoxy types by their real names, so these two imports don't fit.

What the code does is plain enough. f_2 is the built style object the StyleBuilder returns and the Paris applier consumes, so it should be com.airbnb.paris.styles.Style. The static call takes an applier, the model's style and the default, and throws AssertionError on mismatch, which is the Paris assertSameAttributes helper. It lives on a Kotlin companion, so from Java I reach it as StyleApplierUtils.Companion.assertSameAttributes. I'll swap the imports for com.airbnb.paris.StyleApplierUtils and com.airbnb.paris.styles.Style and change every f_2 mention to Style. That includes the WeakReference<Style> generics and the local reference variables in withDefaultStyle and withMobileMGreenBoldStyle. I'm not adding an adapter or a type alias around the odd names. The model implements a generated builder interface whose style(...) signature has to match, and a wrapper would just keep the unclear types alive.

The buildView override is currently protected. The sibling models are moving to public as well, so the EpoxyModel base in use probably declares buildView as public. Java doesn't allow an override to narrow visibility, so a protected override would fail to compile. I'll make it public and leave the body alone. It still creates a ClickableLinkCell with WRAP_CONTENT MarginLayoutParams.

The behaviour has to stay the same. The check in handlePreBind still runs inside the posted Runnable, and it still catches AssertionError and rethrows it as IllegalStateException with the model name, the position and the assertion message. Both withXStyle methods keep the same cache-or-rebuild flow: read the weak reference, rebuild through the StyleBuilder if the referent is gone, store a fresh WeakReference, and return style(reference). DEFAULT_PARIS_STYLE stays a single static instance. That matters because the validation compares against it, and the style field starts out pointing at it. style(Style) still calls onMutation() before assigning. I'm changing types only, never the comparison or caching logic.

The same rename is needed in the other generated models, HandoffNextStepCellModel_, MarkdownTextCellModel_ and TextImageCellModel_, including their buildView visibility. In at least HandoffNextStepCellModel_, the spanSizeOverride parameter type also has to become EpoxyModel.SpanSizeOverrideCallback. I should check whether ClickableLinkCellModel_ has a spanSizeOverride override that needs the same fix. Any hand-written caller or style-builder interface that still mentions f_2 also needs a look. Since the field and the setter both change type, a single leftover reference would break the build.

For tests, the first bar is that the module compiles against the real Epoxy and Paris artifacts. Beyond that, I want a test that binds a ClickableLinkCellModel_ with the default style, and another after withMobileMGreenBoldStyle(), and checks that neither throws. A third should set a style whose attributes differ from DEFAULT_PARIS_STYLE and assert that the IllegalStateException names the position and says "has an invalid style". One more should check that two successive withDefaultStyle() calls set the same Style while a model still holds it.